The row, panel and form binding classes find their child views through a project-local `ViewFinder` helper. It returns a plain `View`, so every lookup needs a hand-written cast. We want these classes to use the standard AndroidX view-binding lookup instead. Each binding should keep its current behaviour: which children it requires, the order it checks them in, and the missing-ID reporting.

Each `bind` method in `IconTwoTextRowBinding` follows the same pattern. It sets `missingId` to a resource ID, calls `ViewFinder.findChildViewById(rootLayout, id)`, casts the result to `IconicsImageView` or `TextView`, and nests a null check before moving on to the next child. The final step wraps the root as a `LinearLayout`. I want to switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets the compiler infer the field type, so the explicit casts go away. The `ViewFinder` import is then dropped and the AndroidX one added.

The same edit applies to the sibling bindings: `ImageTextRowBinding`, `IconTextRowBinding`, `MapPanelBinding` and `SearchFormBinding`. I keep each lookup order, `missingId` value and null check unchanged, and the root cast stays.

Because of erasure, a child of the wrong type should still throw `ClassCastException` at the assignment. That means the `MapPanelBinding` comment about the cast probably still holds. I still need to confirm the AndroidX helper treats the root and nested children the same way `ViewFinder` did. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses `ViewFinder`.

A test should bind a full layout successfully. It should also check that a missing child reports that child's ID, and that a mistyped child fails with `ClassCastException`.